When the broadcast user list from the server includes an entry that lacks "username" or "alias", the local broadcast table goes wrong. Every later entry is matched to another entry's name or alias, so rows get the wrong alias or are inserted with mismatched values. In some cases the sync fails outright on an index past the end of the list. Each server entry should be handled on its own terms. An entry missing either field should be skipped, and it should not disturb how the other entries are stored or updated.

Right now the loop over getUserBroadcasMaptList adds to broadcastUserNameList and broadcastAliasList only when the field is non-null. It then reads both lists at the server index i for the isUserBroadcast check, the update and the insert. As soon as one entry is missing a field, the lists fall behind i. After that, the name at i and the alias at i come from different server entries, or get(i) runs past the end of a list. The old comment even says this only works while every entry has both fields.

My fix is to read username and alias straight from the current map entry for the database work, and to `continue` when either one is null. I keep filling the two accumulator lists as before, because code after the loop probably relies on broadcastUserNameList. The later comment talks about removeAll and stored names missing from the reply, so I don't change how those lists are built. I also considered re-syncing the lists by index, but that only shifts the fragility elsewhere. Pulling the values from the map keeps each entry self-contained.

Edge cases. An entry with a username but no alias still goes into broadcastUserNameList, so the later removal step probably won't delete it. It just isn't inserted or updated here. An entry with an alias and no username adds only to the alias list, and that list no longer affects anything at this step. A test should feed a reply with a partial entry in the middle and check two things: later entries are inserted or updated with their own username and alias, and nothing throws.